When the main timebase has a nonzero offset, the zoomed view's trigger marker and time-axis labels are placed as if only the zoom window's own offset counted. They then disagree with where the zoomed waveform is actually drawn. The marker and labels should follow the same combined position as the zoomed trace, so readings in the zoom are trustworthy.

In `GraphViewModel.loadHorizontal`, `horizontalGraphVM.zoomOffset` is copied straight from `acquisition.navigation.offset`. That value is only the zoom window's shift, in zoom pixels. The main offset is in chart pixels at the main timebase, so it is dropped from the marker. The zoom time labels probably read the same value and drop it too; I still need to check how `ChannelModel.getTimeScalePlateList` gets its zoom position. The existing test only set a zoom offset with the main offset at 0, so it never exposed this.

I'll give the navigation a single conversion that rescales the main offset into zoom pixels and adds the zoom offset. The graph and the labels can then both use it, rather than doing the sum inline in the view model. A non-integer scale ratio raises a rounding question.

The test should use a main offset of -20 at scale index 17 and a zoom offset of -75 at index 16. The zoomed rise should still land at 625, `zoomOffset` should read -125, and the sixth label should read "-250us". The test must reset the main offset afterwards so later checks aren't affected.